The expression tree tests check the existing numeric operations, but three features have no coverage: summing a series out to infinity, finding a root of an expression inside a given interval, and one-variable statistics on a list of data. A regression in any of them could go unnoticed. Add tests that pin each one against a known closed-form or hand-computed result.

The test class already has helpers like n(), x() and value(), and it reads matrix results through entries[row][col].toDouble() with a tolerance. I want three more tests written in that style. For the series I pick Σ 1/k² from k = 1, with the upper bound RealValue.POS_INFINITY wrapped in a NumberExpr and the term written as Power3(x(), n(-2)). It should come out to π²/6, and a 1e-9 tolerance checks that the infinite case really converges instead of stopping early. The series class is named ProductSeries, which is unclear for a sum, so I should look at what it actually computes before relying on it. For the root, x² − 2 on [0, 3] has exactly one root, √2, so the bracketing is unambiguous.

For statistics I pass the array 1, 2, 3, 4 as a NumberExpr built with Value.fromArray(data, true). Every evaluation variable is RealValue.UNDEFINED, and I cast the result to expr.Matrix2. The mean should be 2.5 and the sample standard deviation about 1.2909944, which confirms the n−1 divisor. The lower quartile should be 1.5, which depends on the quartile convention. The column indices 0, 4 and 7 depend on the summary layout, so I need to check them against the Statistics output order.